Several load-more and payment tests make one server path fail on the network, then bring it back by resetting the whole fake shop server. That reset also wipes everything the test seeded, so each test has to seed its rows again, either through an extra callback or a second copy of its setup. This is noisy and easy to get wrong: a test can quietly check fresh data rather than the state it built. I want a test to stop the failure on just the one path it broke, keeping the rest of the server's state, so the recovery step stays one obvious line.

Right now `scrollFailingThenAgain` overrides the path with `ShopServer.DROP`, scrolls to the list's end, and waits for the "服务器连接失败!" toast. Then it calls `server.reset()` and runs a `store` Runnable so the rows seeded by `more(...)` exist again. Both callers pass a lambda that repeats their own `more(...)` call. The same pattern shows up elsewhere. `MoneyScreensTest` keeps a `moreBalanceChanges` helper only so it can run it a second time after the reset. `PayActivityTest` resets after a failed balance payment. The reset probably reloads the server's base data and can throw `IOException`, which is why these methods declare `throws`.

What these tests need is narrower than a reset. They broke exactly one path, and they only want that path to answer normally again. So I will have each of them clear its own override by passing null to `server.override`, for example `/Inviter/MyInviter`, `/AssistingFarmers/ItemList`, `/UserMoney/BalanceDetail` and `/Pay/PayState`. The seeded tables stay as they were. I still need to check that the fake server treats a null override as "no override" and falls back to its normal handler; if it doesn't yet, it has to. Once that holds, the helper loses its `store` parameter. The `IOException` import and the `throws` clauses go away. `moreBalanceChanges` collapses into its single remaining call.

There is one edge case. Any other override a test set earlier now survives the recovery step, because the reset used to clear everything. In `rewardOrdersPageAgainAfterAFailure`, the `Data: null` override is set only after the recovery, so the order there is fine. It is also worth noticing that the tests no longer depend on re-seeding and the app's paging lining up by luck. If the app asked for a wrong page, the counts would now expose it against data that has been seeded only once.

The assertions stay the same and should still pin the behaviour. After the failed load-more, the invitees list reaches 23 rows, the reward orders list ends with 112, and the balance details reach 23. That shows the failed page was given back and asked for again, not skipped or duplicated. The payment test should still move on to the web pay screen once `/Pay/PayState` answers again.